The repair ranking screen lets a manager pick a week through its date picker, but when the chosen day falls in a week that crosses a month boundary, the displayed range is not pinned down. The range should always run Monday to Sunday, even across a month's end, so rankings cover the correct week. Add test coverage for this.

The monitoring test already opens RepairRankingActivity from the monitor's right title, but it stops there and never exercises the week picker behind tv_time. I want a check that picking a date yields the Monday-to-Sunday week containing it, including when that week straddles two months. Friday 2026-01-30 is a good case: its week starts Monday 2026-01-26 and ends Sunday 2026-02-01, so a calculation that clamps to the month or counts from the first of the month would show a different range. The ranking code probably computes the week bounds itself, and it may still need a look if this test fails.

The test clicks tv_time, takes the dialog's decor view, and collects its NumberPicker wheels. Those wheels are index-based: the year wheel appears to start at 1940, so I turn it to 2026 - 1940. The month wheel is zero-based (0 for January), and the day wheel goes to 29 for the 30th. Then I confirm with "确定" and assert that the text reads "2026/01/26-2026/02/01". The Screens helpers throw checked exceptions, so the test method has to declare throws Exception.